In the standalone new-patient dialog, the background task that inserts a patient uses one name for two different things. The local holding the incoming StandalonePatient is called selectedPatient, and so is the field that receives the resulting (id, name) pair. Only `this.` tells them apart, so the insert code is easy to misread. The code should name each thing for what it is, so it stays clear to maintain. Behaviour must not change.

The task takes params[0] as a StandalonePatient and builds ContentValues from it. It stores the name, or "unnamed" when the name is null. The birthdate is stored as locale-formatted LONG text under "patient_bithdate". The sex is stored as its enum constant name. The task then inserts the row, logs the new id and assigns this.selectedPatient a Pair of the id as a string and the patient's name. Because the local is also called selectedPatient, it shadows the field. The final assignment reads as if a patient were being assigned to itself, and a later edit that drops `this.` would not compile, since the local is a StandalonePatient and not a Pair.

I could rename either the local or the field. The field is probably read after the task finishes to hand the pair back to the caller, so renaming it would touch more code. The local lives only inside this method, so I'm renaming it to newPatient, which also says the patient hasn't been saved yet. I'm leaving the column keys alone, including the "patient_bithdate" spelling, because they have to match the table schema. This fits a wider naming cleanup in other classes. Nothing observable should change: a test that inserts a patient should get the same stored name, the "unnamed" fallback, the birthdate text and the sex string, and a pair whose first element is the new row id.